The My Collections screen's state emitter still depends on the old collections view model and reads the user from the local curator profile source. Other flow blocks on this screen already run against the wallet-backed repository and the signed-in account. This emitter should do the same: take the user flow from the signed-in account's data and log the enter event for the current user. The visible behaviour must not change. It still emits a loading state, then a merged state with loading cleared, then logs the enter event with the same counts and flags.

Right now BookStateEmitter is built with a MyCollectionsViewModel. It first emits screenState.copyState(isLoading = true), then awaits viewModel.loadState(). It then emits a second copyState that merges collectionSummary, ownedTakes, collectionBanners and the board summary from that update. The user field of that copy is a MappedFlow that wraps viewModel.accountSource.curatorRepository.localSource.observeCuratorProfile() with a second argument of 16, whose meaning is unclear to me. After both emissions it calls getLoggedInCurator() and builds EnterMyCollection with named arguments.

The neighbouring blocks, such as FetchBookDetailsCollector and LoadStateLambda, now take a WalletFlowRepository. They call state.copy, and LoadStateLambda gets the user from viewModel.accountSource.currentUser(). This emitter is the odd one out. It still reaches through the curator repository's local source and uses copyState. So I am switching its constructor type to WalletFlowRepository and using copy on MyCollectionsState. The user flow becomes viewModel.accountSource.userRepository.userData.observe(), and the logged-in user comes from currentUser(). The MappedFlow wrapper and its import go away. I still need to check that the type of that observe() flow matches the user field on MyCollectionsState, because the old value went through a mapping step. I am not keeping a compatibility path through the curator source, since the sibling blocks have already dropped that route.

I am passing the EnterMyCollection arguments positionally, the same way StatusUpdateCollector now builds its click events. That carries a real risk. takeCount and playBoxCount are both counts, and so are proceedingZenleRaCount and completedZenleRaCount. If the order drifts from the constructor, the values would swap silently with no compile error. I will check the parameter order against the event class: userId, curatorId, takeCount, playBoxCount, the ongoing count, the complete count, the collection owner, hasPrimaryPlayBox, and the two artist names.

The ordering has to stay as it is. The loading emission comes before loadState so the collector sees loading for the whole load. The event is built only after the second emission, and its counts come from stateUpdate. hasPrimaryPlayBox is still the comparison of primaryVeltaRex with VeltaRex.EMPTY. primaryArtist still falls back to Artist.EMPTY when ownedTakes or its favorite artist is null. The header comment needs updating so it describes the user flow as the signed-in account's data instead of the local curator source. Wherever BookStateEmitter is constructed will probably need to pass the repository in place of the view model.

A test should use a fake WalletFlowRepository and collect both emissions. It should check that the first emission has isLoading set to true, and that the second carries the loaded summary, takes and banners with loading cleared. It should check that user is the account's observed data flow. It should also capture the logged EnterMyCollection and assert each field individually, especially the four counts, so that any argument swap shows up.